The local in HomeScreen named nextAfterFirstPrayer is misleading. It holds the next obligatory prayer after now, looked up across the week with a fallback to today, and not anything "after the first prayer". Rename it so readers are not confused. Behaviour must not change.

In HomeScreen I build the hero card's data from a value called nextAfterFirstPrayer. That value is the first obligatory slot in weekSlots whose time is later than state.now. If none is found, it falls back to today.nextObligatory(state.now), which may be null. The comment above it already describes it as simply the next prayer, so the name suggests a relation to the first prayer that the logic does not have. I'm renaming it to next and passing it to HeroData in the same position. The find predicate, the fallback and the obligatory and passed-slots arguments stay exactly as they are.

This belongs with a wider naming cleanup. In the view model, mId and aId become method and school. In PrayerTimeService, cosHA_asr becomes cosHaAsr and asr2 becomes asrTime. Each is a local rename with no logic change. Since it is purely a rename, no new test is needed. An existing check that the hero card shows the next upcoming obligatory prayer, including across the day boundary, should still pass unchanged.